PackagesQuery, like the other generated query classes in the project, does not satisfy the Query interface as the Apollo runtime now expects. The interface now requires operations to parse their own responses and compose their own request bodies. Until it does, the class fails to compile, and it cannot be handed to code that parses a response or builds the request body for it. We want PackagesQuery to fully implement the current Operation contract, with the same default behaviour as its sibling queries.

PackagesQuery implements Query<PackagesQuery.Data, PackagesQuery.Data, Operation.Variables>, but it currently supplies only things like queryDocument(). The interface now declares four parse overloads and a composeRequestBody() method, and the class implements none of them. That is probably also true of the other query classes: GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and ClientDataQuery all need the same members. I'll fill them in consistently rather than adding a shared base class. These are standalone classes that already extend Query directly, and a base class would mean restructuring every file.

The core overload takes a BufferedSource and a ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that core overload. The two single-argument forms pass ScalarTypeAdapters.DEFAULT. Each parse is marked @Throws(IOException) so Java callers see the checked exception. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Reading the arguments, that probably means no automatic persisted-query attempt and always sending the full document, which matches the GetTemplatesQuery comment. A test should parse a small sample response for PackagesQuery through both the ByteString and the source entry points and get equal data. It should also check that the composed body contains the query document.